The draw advice for a five-card poker hand covers four cards of one suit but not four cards in sequence. A hand with four in a row and one stray card should advise throwing away the stray card, whether it sits below or above the run.

The draws helper in HandRulesTest already pins down two behaviours. With four of a suit, the odd-suited card goes, so its index comes back, as in the heart hand that returns {2}. A mixed hand with nothing to chase, such as club 3 through club 7, returns an empty array. That second hand is really a made straight, so it keeps all five cards. What is missing is the open straight draw, where four cards are consecutive and the fifth is off by itself. The rule in the other files still needs a look to confirm how it finds the odd card. It probably sorts by rank and checks each end, since the stray card can be the lowest or the highest.

The new rule must not change the existing cases: the flush draw still gives {2} and the made straight still gives nothing. I add two tests. One puts a low 2 in front of a 6–9 run and expects {0}. The other puts a Jack after 3–6 and expects {4}. Together they pin down both ends and keep the indices in the original hand order.